The budget screen lets a user save a budget while the account dropdown still shows "-- Select One --". That placeholder is no real account, so the saved budget appears in no report. Saving should be refused until a real account is picked, with a clear prompt.

Today the budget save handler checks each month field in turn. When an amount is not numeric it sets an error on that field, moves focus there, and sets cancel. Nothing checks the account spinner. The list starts with "-- Select One --", so a user who forgets to pick one still gets a Budget row, tied to no account. I'll add one more check after the December check, also guarded by cancel == false, so that at most one problem is raised per attempt. An item id of 0 or less means no account is chosen. In that case I show "Select an Account" through helper.showMessage, focus txtAccountID and set cancel. I use a dialog rather than setError because a spinner has no error text.

The journal screen needs the same check, placed last, in the same style. While I'm in this file, the cursor in the month-loading method is never closed. I'll close it after both branches.

The test should pick "-- Select One --", press Save, and assert two things: the dialog text appears and Budget still holds zero rows. It then picks a real account and carries on with the normal save path.